The hashCode methods of several view-data and event classes read and write protobuf-lite hash-caching internals and call the protobuf schema machinery directly. This ties them to library internals, including here in CommandEvent. They should hash the message through its public API so they keep working as the protobuf runtime changes.

In CommandEvent.hashCode, when command is non-null, the code reads message.cachedHashCode. If that is 0, it computes the hash through Protobuf.getInstance().schemaFor(message).hashCodeOf(message) and writes the result back into the field. That reaches into GeneratedMessageLite internals. The same pattern appears in PriceTrackerViewData, CalloutModuleViewData, the AutoValue page content and others, but the field name (cachedHashCode versus memoizedHashCode) and the schema method (hashCodeOf versus hashCode) differ between sites. So some of them probably do not line up with the runtime's API at all. GeneratedMessageLite.hashCode() probably already memoizes on its own, so calling it gives the same value without touching the cache myself.

I could keep the manual cache-and-fallback logic with corrected names. But that keeps the dependency on internals that motivated the change in the first place. Instead I call message.hashCode() and drop the Protobuf import everywhere it is no longer used. A null command still contributes 0. Tests should check that equal commands produce equal CommandEvent hashes, that the command's contribution matches message.hashCode(), and that a null command does not throw.